On the image list screen, when the server answers a list request without a result object, the screen crashes. This happens both when the response arrives and when the user pulls up to load more. A reply like that should leave the rows already on screen as they are. Pulling up afterwards should show the usual "已到最后一页" toast instead of failing.

Right now the handler that receives a list response casts msg.obj to ImageListBean and calls getResult().getPage() on it directly. It then reads pageBean.getCurrentPage() to decide whether to clear items. A little further down it already checks imageListBean.getResult() != null before adding rows, so the code itself expects a null result to be possible. The page lookup just skips that check. onLoadMore repeats the same unguarded getResult().getPage() and calls isHasNext(). A result-less reply therefore throws a NullPointerException in both places.

I'll make pageBean null when getResult() is null and guard each use. The clear only runs when pageBean is non-null and on page 1, so an empty reply keeps the current rows. Load more only fires when pageBean is non-null and hasNext, and otherwise falls through to the existing last-page toast. I considered returning early from the handler, but finishLoadmore and finishRefreshing run before the page lookup, and the guarded row-adding block stays in place. Guarding inline keeps all of that intact. It may also be worth checking whether getPage() itself can return null.

Tests should cover three cases. A page-1 reply with a null result leaves items unchanged. A normal page 1 still replaces the list and page 2 still appends. onLoadMore after a result-less reply shows the toast and makes no request.